If I ask to navigate somewhere while the routing map is missing, I get the "routing missing" error. But after routing is installed, a later plain preview of a route can turn into real navigation. A preview should stay a preview until I start it.

The preview test reaches the routing-missing error through a preview, so it never covers the case where navigation was explicitly requested without routing. I suspect `NavCore.navigateTo` keeps its request pending when the routing file is absent. When the file arrives and a preview is later computed, that stale request probably promotes the preview to active navigation. The fix is to drop or consume that pending request once it fails, or once a new preview is asked for, so it cannot leak into an unrelated preview. I'll confirm where it is held in `NavCore`.

For the test, I drive that exact path: set a fix with `fixForTest`, call `navigateTo(OAK_END, "Oak Street")`, check that `previewError` is the routing-missing string, then install routing and preview again. The test then asserts `NavCore.mode` is `Mode.PREVIEW`, and the existing route assertions still hold.